The keyboard-tracking code in XxqDialogHelper calls KeyboardUtil and implements IPanelStatusListener through single-letter names such as `a`. Both callbacks are named `a`, and they differ only by parameter type. The code should use the descriptive names so that anyone reading it can tell what each call and callback does.

Right now attachKeyboard calls KeyboardUtil.a and builds an anonymous IPanelStatusListener. That listener overrides getHeight, returning 0, and two overloads both called `a`. One takes an Int height and does nothing. The other takes a Boolean isOpen and, after the PatchDispatcher check, feeds keyboardBlock. Nothing tells the reader which overload is which except its parameter type and name. The dialog code that goes with this is moving to the ordinary names too: EventBus.getDefault, register and unregister, arguments, onDestroy and dismiss.

My plan is to call KeyboardUtil.attach and override onKeyboardHeightChanged and onKeyboardStatusChanged. These have to match the names declared on KeyboardUtil and IPanelStatusListener exactly. If they don't, the overrides won't compile or won't bind, so I still need to check those declarations. Other callers of those APIs probably need the same renaming. The bodies stay exactly as they are. The height callback stays empty, getHeight stays 0, and the dispatch id 6515 stays the same. A test should confirm that a keyboard open or close event still reaches keyboardBlock, and that detachKeyboard still removes the listener.